Every signed-in fragment test (feedback, package details, ticket raising, selected channels, package selection, own package, ticket status and others) repeats the same setup and teardown. Each starts the fake backend, signs in as ravi.kumar, keeps the main activity, and stops the backend afterwards. The copies can drift apart and make every new test longer. I want that signed-in fixture defined once and shared by all these tests, with their behaviour unchanged.

Each of these test classes currently declares its own `backend` and `main` fields. Each has a `@Before` that calls `Backend.start()` and then `MainActivityTest.signIn("ravi.kumar", "Ravi@2024")`, and an `@After` that calls `backend.stop()`. The tests go on to use `backend` (for example `backend.store().find(...)`) and `main` directly. So the plan is a common base class, `SignedIn`, that owns both fields and the start, sign-in and stop lifecycle. Each test class then only extends it. The fields need to be visible to subclasses, probably protected, so existing references keep compiling untouched. The now-unused imports of MainActivity, MainActivityTest, BackendServer, After and Before go away where nothing else needs them. FeedbackFragmentTest still needs Before.

FeedbackFragmentTest is the case that needs care. Its setup also opens the feedback form from the menu. I am keeping that part as its own `@Before`, renamed to `openForm` so it does not shadow or override the base `setUp`. JUnit runs superclass `@Before` methods first, so `main` is signed in before the menu item is selected. The base `@After` still stops the backend. Running the existing test suites unchanged should confirm that the behaviour is the same.